The request callbacks on the activity base classes have misleading names. The one every screen uses to handle a successful response is called onRequestFailed, and the one for errors is called onRequestFailedWithToast. Anyone reading a subclass gets a backwards picture of the control flow. The callbacks should be renamed to match what they do, in every screen that overrides them, with no change in behaviour.

In this message list screen, onRequestFailed parses a MessageBean and checks for code 200. It then appends to messages, notifies the adapter and advances page, so it is plainly the success handler. onRequestFailedWithToast shows "获取数据失败，点击重试" on the first page, so it is the error path. I'm renaming these overrides to onRequestSucceeded and onRequestError and keeping each body as it is. That includes the second super call with an empty url after a page loads, which I'm leaving alone. I'm not adding aliases or wrappers alongside the old names, because keeping the misleading names would defeat the point.

The base classes declaring these methods need the same rename. So does every subclass that overrides them, such as SuggestionActivity, FamilyActivity, SetPasswordActivity and the others. Since every override carries @Override, the compiler will flag any that I miss. Parameter order differs between overrides (some take url first), and I'm not touching it here. A test should confirm that a successful message response still fills the list and that an error on page 1 still shows the retry message.